The CR indicator legend breaks when a period's value is NaN or infinite, which happens for example when there is too little data or a zero denominator. It should show a placeholder such as "--" in place of the number, so the chart still draws.

The legend loop builds one label per period, such as "CR" plus the period and a colon. It then turns the double value into a BigDecimal and rounds it to `precision` with ROUND_HALF_UP. `new BigDecimal(double)` throws a NumberFormatException for NaN and for either infinity. So a single undefined CR value, likely from early bars or a division by zero in the CR computation, stops the whole legend from rendering. I check with `Double.isNaN` and `Double.isInfinite` before the conversion and append "--" plus the trailing space. The span range is computed from `ssb2.length()` afterwards, so it still covers the placeholder, and each period keeps its own color.

Other indicators that format values the same way probably need the same guard, and that still needs a look. A test should pass NaN, positive infinity and negative infinity and expect "CR<period>:-- " with no exception. A normal value should still round to `precision`.